The member-zone settings screen still talks to the old in-house helpers: an event dispatcher for its date-picker and dialog events, the old application-resources accessor, and the old ecommerce tracker for the save-and-submit analytics event. The rest of the app is moving to the greenrobot EventBus, the new app-context resources accessor and the new analytics wrapper. This screen should use them too, so the codebase stays consistent and the old helpers can be retired. Its behaviour must stay the same.

Right now the fragment registers with EventDispatcher.getInstance() in onStart, passing a sticky flag of false and a priority of 0, and unregisters in onStop. That keeps the picker and dialog events limited to the time the screen is visible. In onCreateView it calls ShopApplication.getAppResources() without using the result before it sets a hard-coded background colour on the submit button. submitMemberData reports the click through EcommerceTracker.sendEvent with three string resources. The sibling fragments, the trace sale page list, the hot keyword host and the other member-zone setting class, are moving to EventBus.getDefault(), AppContext and Analytics. This class has to follow, or it will keep relying on classes that are being phased out.

For registration I'll call EventBus.getDefault().register(this) with no extra arguments. Non-sticky, default priority is what greenrobot does out of the box, so the old false and 0 arguments need no counterpart. Unregistering stays in onStop, so the visible-only window holds. The greenrobot import has to be added. I should check that the subscriber methods for MemberzoneSettingDatePickerEvent and MemberzoneSettingShowDialogEvent use a name and signature this EventBus version finds, probably onEvent-style. If they don't, registration fails at runtime. I'll keep the stray getAppResources() call as it is and only switch its owner. The analytics call keeps the same category, label and action. A test should check three things: the events reach the fragment only between onStart and onStop, the submit tap sends the same analytics triple, and the button colour and text are unchanged.